View lookups in this view holder, and in the other adapters, binders and activities of the app, go through `R.ViewIds` instead of the standard Android `R.id` class. The app should use the normal generated view-ID references everywhere, so that the code builds against the regular resource class.

This `MyViewHolder` constructor looks up six views with `itemView.findViewById(R.ViewIds.…)`: the device name, location, pay, check status and update time text views, plus the `rl_item` RelativeLayout. `R.ViewIds` is not the standard resource-ID class, and why it is used here is unclear. The same pattern appears in `TechImpAdapter`, `ProjectCollectionAdapter`, `EngineerOrderInfoViewBinder` and `ForumHomeActivity`. The activity even imports `com.elvinix.R.ViewIds` and compares `v.getId()` against those constants in `onClick`. The fix is to point every lookup at `R.id` with the same field names. Keeping an alias class alongside `R.id` would leave two ways of naming the same IDs.

The casts and the field assignments stay as they are. Only the ID source changes. Any leftover import of `ViewIds` has to go, and the rest of the project still needs a search for other `ViewIds` references. The main check is that the project compiles. A quick UI test should then confirm that each holder binds non-null views, and in `ForumHomeActivity` that click dispatch still matches the right view IDs.